When local and server models are merged, nodes that have no objectURI are dropped from the node list as it is read. Edges refer to nodes by their position in the document, so every node after a dropped one shifts, and edges end up attached to the wrong nodes, or to none. The numbering of merged edges also does not match the order they are written in when some edges have no driver. The merge should connect each edge to the node it actually names, leave out edges whose end has no objectURI, and number edges in write order.

The node loader appends a NodeInfo only when it can read a value. When a node has no objectURI it adds nothing, so the list ends up shorter than the document's node sequence. loadEdges looks up each end through allModelerNodeInfos.get(index), and that index counts the document's nodes, so after a skipped node every lookup returns a neighbour. The fix I want keeps the positions aligned. In that else branch I add a null placeholder, so indices stay true while edges are read, and then I strip the nulls from both the local and the server list once their edges are loaded. Renumbering the edge indices instead would be more fragile. The placeholder lets the existing index lookups stay exactly as they are.

With placeholders in place, an edge end can now resolve to null. In the server pass, the swap for the local NodeInfo with the same uri calls getUri on that end, so both the target and the source branch must check for null before swapping. The null end then stays on the EdgeInfo. I still need to confirm that the code later in loadEdges, or mergeEdgeLists, drops an edge with a null end rather than failing on it. Ordering matters too. The local nulls have to be removed before the server pass, because the server pass swaps against localModelerNodeInfos and matches by uri. A null entry there would be harmless, but it is cleaner without one.

Separately, edges without a driver are written after the others. So I sort allEdgeInfos by containsDriver, with driver edges first. List.sort is stable, so the relative order inside each group is kept. A test should build a model with a node that has no objectURI placed before other nodes. It should check that the remaining edges link the correct nodes, that an edge touching the URI-less node is omitted, and that the indices given to driverless edges come after all driver edges.